The HUD on the stage and dungeon screens sits in the game scene itself. It registers its buttons' touch areas with that scene, and in the dungeon a per-frame layer drags everything to the camera's corner so the HUD follows the walker. This is fragile. Touches are matched in world coordinates, the stage HUD has no such follow at all, and a recreated activity brings a new camera while the dungeon keeps its old HUD. The HUD and its buttons should stay fixed on screen and answer taps at their screen positions however the camera scrolls, on both screens.

Today `DraggableActor` is a plain `Entity` holding the `Scene` it is attached to. Its `registerTouchArea` and `unregisterTouchArea` forward to that scene. `DungeonController.build` then detaches every child added after `hudFrom` and reparents it under an anonymous entity that resets its position to the camera's min corner every frame. So the HUD is drawn in world space and shifted to look screen-fixed. Its touch areas live in the world scene, and whether a tap lines up with a moved button depends on that per-frame offset. The stage HUD gets no such layer, so it probably scrolls with a moving camera.

I'd rather make the HUD root a camera-bound child scene. `DraggableActor` becomes a `scene.Layer` and is installed with `setChildScene(..., false, false, false)` on the stage or dungeon scene. The buttons then register their touch areas on the HUD itself and are hit-tested in camera coordinates, and the `hudLayer` workaround and the `hudFrom` bookkeeping go away. Building the HUD as `scene` lets the existing `controls` and `sceneController.owner` wiring stay as it is. Because the dungeon keeps its HUD across a new activity, which makes a new camera, `getCamera` should return the activity's current camera and not the one passed to the constructor.

`removeChild` now overrides the layer's version and takes a `TouchArea`. It still ignores null, unregisters the area and detaches it. Any caller that passed a non-touch `EventData` needs a look. A test should tap at screen points, converted through the surface view's size, and hit the HUD buttons after the camera has scrolled in the dungeon. That is why the test harness's `tap` and `touch` move to screen coordinates.